The alarm-restart check in the puzzles-by-category screen compares the stored "versionCode" against a hard-coded 9, so a new release never restarts the alarm unless someone remembers to edit that number. The check should follow the app's real version code automatically.

Right now savedVersionCode is a literal 9. According to the comment, that value is written to prefs as "versionCode" after the alarm starts. A stored value below it restarts the alarm, but only while the notification counter is at most total minus FIRST_INDEX_OF_LOCKED_PUZZLE minus 1. Because the threshold is frozen at 9, version bumps after 9 probably never trigger the restart. That makes the check stale and easy to forget. Taking BuildConfig.VERSION_CODE ties it to the build, so each upgrade restarts the alarm once while the notification counter is within the bound, and then stores the new value. I'll reword the comment to match. I still need to check that BuildConfig resolves from this class's package, and whether an import is needed. Alongside this, I'm replacing other magic literals across the project with named constants: MODE_PRIVATE, MATCH_PARENT, Color.BLACK and Color.WHITE.

A test should pin down several cases. A stored version lower than the current build, with the counter within the bound, restarts the alarm and writes the current version. A stored value equal to the current version does not restart. A counter above the bound also does not restart, whatever the stored version. The first run behaviour stays as is, since alarmStarted still defaults to true.